Across the activities, messages shown through ToastUtil.show receive their duration as a bare -1. Nobody reading the call sites can tell what that number means without opening ToastUtil, and it invites someone to "fix" it with a different number. In the password-change screen and its sibling activities, we want every duration argument to say plainly that it is the short Snackbar length. The messages should show exactly as long as they do today.

In this activity, ToastUtil.show is called with getContentView(), a message and the literal -1. One call follows a failed server response, where it shows response.status.getMessage(). Four more are in validateInput(), one for each failed check: empty original password, empty new password, empty confirmation, and new and confirmation passwords that differ. The -1 is probably handed on to a Snackbar. If so, it only works because it happens to match the support library's short duration. That is a magic number, and the same pattern repeats in the forgot-password, payment summary, relatives account, about-us and collection services activities.

I will replace each -1 with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. The constant in that library is -1, so nothing changes at runtime. Behaviour stays identical and the intent becomes readable. I could add a named constant inside ToastUtil instead, but the View-based overload is a Snackbar wrapper, so using the library's own constant is clearer and adds nothing new. This is the same change in every activity that uses the pattern, so the other call sites move together for consistency.

One call in the forgot-password activity passes getContext() instead of a View, which suggests a Toast-based overload. Toast and Snackbar do not share duration values, so I still need to check how that overload reads the number. Passing Snackbar.LENGTH_SHORT there changes nothing compared with the previous -1, though it is worth confirming. There is no new logic to test. At most, a check should confirm that each validation failure still shows its message for the short duration, and that the success path still starts the intent and goes back.